The launcher's failure listener and its update-check siblings depend on opaque short-named classes for the Play Core failure callback and for logging. That makes them hard to read and maintain. They should use the real Play Core task types and standard Android logging, and behave exactly as before.

Right now LauncherFailureListener implements an interface imported from d.e.a.a.a.h and logs through d.b.a.a.a_2.b, passing a prefix, the exception and the tag "LuncherActivity". Nothing in the name of that helper says what it does. The exception is only logged, and then LuncherActivity.continueLaunch is called so startup keeps going. I want to keep that contract, logging and then continuing, and only swap out the dependencies. The listener should implement com.google.android.play.core.tasks.OnFailureListener, and the log call should become Log.d with the same tag and the message "addOnFailureListener: " plus the exception. I use a plain Log.d rather than some other wrapper because that is what the helper's arguments appear to describe. I'm inferring that from the call shape, though, so the output format is probably close but may not be identical.

The success listeners need the same move, onto AppUpdateInfo, AppUpdateManager and OnSuccessListener from Play Core. Otherwise the task object that registers these listeners won't accept them. Whatever registers the listeners in LuncherActivity also needs a look, to confirm it now hands out the Play Core task type. A test should check that a failure still calls continueLaunch exactly once.